When I edit an existing geofence and move its centre on the map, the new location is saved to the backend. But if I leave the edit screen and open the radius editor again, the latitude and longitude still show the old centre. The edit screen should show the location I just saved.

In the save path of AddGeoFragment, the code copies the edited name, radius, user id and show-on-map flag onto the shared geoModel before building the Parse object. The location is the exception. It builds a ParseGeoPoint straight from edt_latitude and edt_longitude and puts it only into the object being saved. So the backend row moves, but geoModel.geo_location keeps the old point. The edit screen probably reads from that model when it reopens, which is why it shows the stale centre. The nearby comment already says the instance changes even if the save fails, so the location should follow the same pattern as the other fields.

I'll build the geo point once, assign it to geoModel.geo_location, and put that same value into the object. That way the model and the saved row cannot drift apart. A test should edit an existing fence, tap a new point on the map, and save. It should then check that the stored geo_location latitude matches, leave the screen, reopen the radius editor, and expect edt_latitude to show the new value.